In the guia médico, the distance shown next to each provider in the search results does not reflect where the phone actually is. A user standing in a doctor's office should see that doctor at "0,0 km", and other providers at their real distance from that spot, such as a nearby hospital at about "1,8 km". Distances should be measured from the device position that the location services deliver to the guide when the search is made. They should use the Brazilian format with one decimal and a comma. The point is to help users pick the provider closest to them.

The guide screen, GuiaMedicoActivity, collects estado, cidade and especialidade and opens GuiaConsultaActivity, which lists providers in list_guia_consulta. The device coordinates probably reach the guide through LocalizacaoCoordenadaViewModel, whose getLatitudeLiveData and getLongitudeLiveData return LiveData. I still need to check how the results screen gets its distances today. My guess is that the coordinates never reach GuiaConsultaActivity, so the distances come from some other origin or are missing.

I want the origin to be whatever value the view model holds when button_buscar is clicked. The activity should get the view model through a ViewModelProvider on its own ViewModelStore, not from a private instance or a one-off location callback. That way any value the location services post is the one used, and a test can set it through the same store. On search, I pass the current latitude and longitude to GuiaConsultaActivity with the rest of the filters. The results list then computes a great-circle distance from each provider's coordinates and shows it with one decimal in the pt-BR locale, so a comma separates the decimals and " km" follows the number.

The main edge case is a location that has not arrived yet, when the LiveData is still null. In that case I should show no distance rather than compute one from zero coordinates. Rounding also needs care: a provider at the same point must print "0,0 km" and not a tiny non-zero value or "-0,0". The formatting must not depend on the device's default locale.

The test signs in, opens the guide from the menu and sets the view model's latitude and longitude to Dra. Fernanda Ribeiro's office. It then searches for Cardiologia in Belo Horizonte, Minas Gerais, and waits for Hospital Vida Nova to appear. It checks that Fernanda's row contains "0,0 km" and the hospital's row contains "1,8 km". This pins down three things: the origin is the device position, the distance is computed correctly, and the row text uses the expected format.